When an SSL connection fails during the handshake or with any other error, the half-open socket is left unclosed and leaks. The most-recently-successful scope reordering can remove the wrong entry from the scope list. Shutdown can also race with other pool activity. Failed connections should release their sockets, the scope list should stay correct, and shutdown should be coordinated with other pool work.

In `_createSSLSocket`, both the `SSLHandshakeException` catch and the generic `Exception` catch log and then continue or rethrow without touching `s`. Any socket that was already opened stays open. I'll close `s` at the top of each catch, guarded by a null check because creation itself may have failed. I'll swallow the `IOException` from `close()` so the real failure is still logged and rethrown. Closing in the catches rather than in a `finally` keeps the success path, which hands the socket back, unchanged.

The method that moves a scope to the head of `_scopeIDs` removes by `index` and then inserts `scope` at 0. If `index` no longer points at `scope`, for example because the list changed since it was looked up, it drops some other entry and leaves a duplicate of `scope`. Removing by value drops the first occurrence of `scope`, and does nothing if it is absent, before re-adding it at the head. A test should check that the list ends with `scope` first and exactly once.

`shutDown` walks `_connectionTable` while other callers may be adding connections. Making it `synchronized` serializes it with the pool's other synchronized methods. Which methods those are, and that they lock the same monitor, still needs a look.